The Javadoc comments on CommentsTest and its commentOnATraining test begin with an internal label, "J40:", that means nothing to a reader of the code. The comments should read as plain descriptions, so the tests are understandable without outside context.

CommentsTest carries two Javadoc comments, one on the class and one on commentOnATraining. Both start with "J40:", an unclear tag that probably points to an outside numbering scheme. The rest of each comment already says what the test covers. The class comment says the comments are opened the way the training's detail screen opens them. The method comment covers the count showing, an empty comment being refused, and a sent one counting on the server. The prefix adds nothing for someone reading the test on its own.

I am removing only the prefix and capitalizing the first word of what is left, so each comment stays a proper sentence. The wording, including the reference to TrainDetailActivity and the report, stays as it is. There is no behavior change, and no test is needed beyond the suite still compiling and running. Other test files probably carry similar labels and should get the same cleanup, which I still need to check.